When the books screen's view is destroyed and recreated, for example on returning from the back stack, each new view adds one more listener for book selection on the same adapter. Old listeners stay alive. A single tap then fires the selection handling several times, and the old listeners keep the fragment referenced. Each view should have exactly one active selection listener, released when that view goes away.

Right now onViewCreated calls adapter.publisher.subscribe(BookSelectedConsumer<Any>(this)) and throws away the result. The adapter is a property of the fragment, so it outlives the view. Every view recreation stacks another subscriber on the same publisher, and the comment there already admits it. onDestroyView only calls super, so nothing ever ends those subscriptions. The fix is to keep the Disposable that subscribe returns in a nullable field. In onDestroyView I dispose it and set it to null before calling super. That ties the subscription to the view's lifecycle, which matches where it is created.

One alternative is to subscribe once in onCreate, since the adapter lives at fragment scope. But the consumer reacts to a selection that comes from the view, so pairing it with onViewCreated and onDestroyView keeps the pairing obvious. A CompositeDisposable would be overkill for a single subscription. The null-safe dispose covers the case where the view was never fully set up. I also need to update the comment so it describes the new behaviour. A test should recreate the view a few times, emit one selection, and assert that the consumer runs exactly once.